The backup cipher code builds its streaming primitive and wraps the file streams through calls whose names, such as M.r_2, b0.i_2.a, I1.z_2 and aead.a/aead.b, say nothing about what they do. Nobody can tell from reading it which algorithm, key parameters or keyset settings are in use, or which call encrypts and which decrypts. I want the same behaviour written against the crypto library's own public API, so the file is reviewable. Backups already written must still decrypt, and new backups must still use the same key, associated data and format.

Today loadAead takes the raw key and calls b0.i_2.a() first, which looks like a one-time registration step. It then builds a key with b0.e_2.h from a parameter object b0.h_2.h and a wrapper around the key bytes. It puts that key into a keyset entry that gets an id of 1 and a boolean flag set to true, adds the entry to a builder, and asks the built handle for an M.r_2 primitive. In copyBackup, aead.a wraps the output stream when encrypting and aead.b wraps the input stream when decrypting. None of these names explain themselves, so I have to read them through the shape of the calls.

The shape is a Tink keyset: register streaming AEAD support, create a key from predefined parameters and secret bytes, import it as an entry with a fixed id, mark it primary, build the handle, and get a primitive. So I write exactly that with Tink's public names. StreamingAeadConfig.register() does the registration. AesGcmHkdfStreamingKey.create builds the key from PredefinedStreamingAeadParameters.AES256_GCM_HKDF_1MB and SecretBytes.copyFrom with InsecureSecretKeyAccess. KeysetHandle.importKey makes the entry, withFixedId(1) sets the id, and makePrimary replaces the boolean flag. getPrimitive(RegistryConfiguration.get(), StreamingAead.class) returns the primitive. The return type becomes StreamingAead, and the two stream calls become newEncryptingStream and newDecryptingStream.

I could add a helper layer around the old names or just comment them, but that leaves the unclear calls in place. Going straight to the library API makes the algorithm choice and the keyset settings readable where they are used. The header comment currently names aead.a and aead.b, so it needs to name the new methods instead.

The main risk is compatibility. The old parameter object b0.h_2.h is probably AES256_GCM_HKDF_1MB, judging from the 32-byte key requirement, but I still need to confirm it. If the segment size or the HKDF hash differed, files written before the change would stop decrypting. I keep the fixed id at 1 and keep the entry primary so the keyset looks the same as before. Key length is still not checked inside loadAead. copyBackup rejects any key that is not exactly 32 bytes before calling it, and the comment saying so stays. The associatedData constant is untouched, so both directions keep using the same bytes.

The surrounding flow does not change. The staging file is only renamed onto the destination after every stream in the try-with-resources has closed. When encrypting, raw and in are the same buffered stream, so it is closed twice, as the existing comment notes. Callers that receive the return value of loadAead need a look, because its type changes from M.r_2 to StreamingAead. Other files change alongside this one in the same direction, so I should check that no remaining caller still expects the old type.

A test should cover these points. A round trip with a fixed 32-byte key must give back the original bytes. A fixture file encrypted with the old code path must still decrypt, which is the real check that the parameters match. Decrypting with different associated data or a different key must fail and must leave no destination file, only an unpublished staging file. A key shorter or longer than 32 bytes must still be rejected by copyBackup before loadAead runs.